The review comments screen no longer builds against the current shared comment components. The account lookup, the typed parse callback, the adapter's refresh call, the footer wrapper, the host that comment rows talk to, and the callback fired after a comment action have all changed. I want the fragment working again with no change in behaviour. It should still load pages of comments and add a freshly posted comment at the top. It should still drop a comment from the list once deleting it succeeds. And it should run inside a screen that acts as the comment host, so that review comments can be opened again.

Right now `ReviewCommentFragment` reads the token through `AccountManager.getAccount(...)`. Its `ApiCallback4<BiliCommentList>` overrides `onParse(Object)`, and after each page load or new comment it refreshes the list with `adapter.notifyChanged()`. It wraps the adapter in a `FooterAdapter`. Each `CommentViewHolder` casts the context's overlay host to `OverlayHost` and passes it to `CommentLayoutV2.bind`. It then installs a `CommentLayout.CommentActionCallBack` whose `onCommentDeleted` removes the row, and finally calls `refreshViews()`. All of these point at the comment library's old surface.

The cause is that the shared comment code has moved on and this fragment did not follow. The hosting screen for review comments is now an activity that implements `CommentHost` and exposes an event bus. The row therefore needs to cast the value from `ColorUtils3.getOverlayHost` to `CommentHost`, because that is the type `bind` now expects. The rest follows the same pattern. The account accessor is `AccountManager.get`, and `onParse` takes the typed `BiliCommentList`. Refreshing uses the standard `notifyDataSetChanged`. The wrapper is `HeaderAdapter`, and the row refresh is `refreshLayout`. Deletion is reported through `CommentItemView.CommentActionToaster.onSucceed`, and I still call super there so the toast keeps showing.

I could instead put compatibility aliases back into the library: `getAccount`, `notifyChanged`, an `OverlayHost` bridge. That would keep two APIs alive for one caller, so I'd rather adapt the fragment. The cast inside `onParse` is now redundant, but I leave it alone to keep the edit small. I keep the local name `footerAdapter` too. I still need to check that `HeaderAdapter` supports appending the loading footer in the same way `FooterAdapter` did, because the footer is how paging shows progress and errors.

Two edge cases worry me. First, the cast to `CommentHost` throws if the fragment ever sits in an activity that doesn't implement it, so every host of this fragment has to. The new review comment activity does; I should search for any other place that embeds the fragment. Second, `onSucceed` on the toaster may fire for actions other than delete. If it covers likes or reports as well, removing the row there would wrongly drop comments. That needs a look in `CommentItemView` before I trust it. The `getHost() instanceof CommentAdapter` guard stays, so a row outside that adapter is never removed.

A Robolectric test should start the hosting activity with a source id. It should serve a comment list from the test API server and assert that rows bind and the loading footer appears. It should then trigger a successful delete on one row and check that only that row disappears. It should also deliver a new comment and check that it lands at position zero. Finally, it should confirm that binding does not fail on the host cast.